A shop with no quality or service score, such as a newly opened one, breaks the brands list row and the shop detail page, because building the star rating fails. These screens should still open and show the shop, with zero stars when a score is missing or not a number.

In the BrandsAdapter view method, getRag_quality_score and getRag_service_score come back as strings, and they go straight into Float.parseFloat. A null makes it throw NullPointerException, and non-numeric text makes it throw NumberFormatException. Nothing catches either one, so getView fails before convertView is returned. A single bad shop can then bring down the whole list. ShopInfoActivity parses the scores the same way, so it breaks on the same data.

My fix is to put the two parses and the setRating call in a try block. On either exception I set the rating to 0. I prefer this to null checks, because a null check would still let malformed text through. Valid scores still show their mean, for example 4 and 5 give 4.5. The same guard goes into ShopInfoActivity. A test should open a shop whose detail has no score fields and check that the page still shows the name. It should then check that scores of 4 and 5 give a rating of 4.5.